The inflate method in ActivityPrivacyBinding casts each result of ViewBindings.findChildViewById to ImageView, TextView or WebView by hand. Those casts add noise and are probably flagged as redundant. The lookups should read cleanly and keep the same typed local variables and behaviour.

Right now inflate looks up three children by id in nested order: an ImageView, then a TextView, then a WebView. It updates `id` before each lookup, so if a child is missing, the error path can name it. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast. If that helper is generic over View and infers its return type from the assignment target, which is probably how it is declared (this still needs a check), the casts are redundant. Dropping them changes nothing at runtime, because the same checkcast comes from the inferred type.

I am only removing the three casts. The null checks, the `id` bookkeeping and the later assumption that the root is a LinearLayout all stay as they are. I considered changing the helper's signature instead, but it is not part of this work. A test should inflate the layout and get all three views with the right types. It should also confirm that a missing child still produces the error naming the right id.